The deselect-all click listener, when it hands off to the main activity, reads the activity's static interstitial ad into a local variable that is never used, and it needs the ad SDK import just for that. The dead read and the import should go, and navigation should behave exactly as it does now.

In the branch that casts bannerFragment.hostActivity to MainActivity, the code null-checks the activity and then assigns MainActivity.interstitialAd to a final local. Nothing reads that local. The only real effect is activity.showHome(null, false). The MaxInterstitialAd import exists only to support that dead local. It is clutter, and it leaves the impression that an ad is involved in this path when none is. I'll remove the local and the import and keep the null check and the showHome call as they are. A null host activity still means the click does nothing, and the early return stays.

I'm not wiring the ad into this flow. That would change behaviour, and the task is cleanup, in the same spirit as the nearby work swapping magic numbers for named constants. Reading a static field has no side effect I can see. Still, I should check that MainActivity.interstitialAd has no getter or initialisation logic that would make the read matter. A test should pin down two things: with a non-null activity, showHome(null, false) is still called, and with a null one, nothing happens.